The copy constructors of the IfcSolarDeviceType instance classes, for both the Ifc4x3 and Ifc4 schemas, wrap every attribute they copy in an explicit cast, even when the source getter already returns the field's type. The casts add noise and can hide type mismatches until runtime. The generic collection casts probably also produce unchecked warnings. I want these constructors to copy the attributes without redundant casts, with behaviour kept exactly as it is. The same cleanup is going on across the other element-type classes, and this file should match them.

Today each copy constructor reads every attribute from the source through its getter and casts the result to a schema-specific type before assigning it to the field. That covers GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType and PredefinedType. For example, it casts getName() to IfcLabel.Ifc4x3, and it casts getHasPropertySets() to SET<IfcPropertySetDefinition.Ifc4x3>. The argument is already typed as IfcSolarDeviceType.Ifc4x3, or as IfcSolarDeviceType.Ifc4 in the other constructor. Its getters are probably declared on that versioned interface and return the versioned types, so the casts assert what the compiler already knows. After the fields are set, the constructor calls updateDefinesType() to rebuild the back-references in one pass.

The casts are not harmful today, but they cost something. If a getter's declared type ever stops matching the field, a cast turns that compile error into a runtime ClassCastException. The type arguments in the parameterised casts on SET and LIST cannot be checked at runtime at all. I want plain assignments, so the type system carries the guarantee. The other element-type classes, such as the condenser, air-to-air heat recovery and unitary control element types, are getting the same treatment, and this file should not be the odd one out.

Plain assignment only compiles if each getter's return type can be assigned to its field. I need to confirm this for the two collection getters in particular. If either one declares a wildcard such as SET<? extends ...>, I cannot drop the cast there. The unitary control element class keeps a raw (SET) and (LIST) cast for what is probably that reason. So I will check the declared return types on both versioned interfaces, rather than assume they are uniform. If a collection getter does need it, I will keep the narrowest cast that compiles and leave the rest plain.

Nothing observable should change. Null attributes pass through an assignment just as they passed through a cast. The copies are still made without firing change events. The comment about HasPropertySets still holds: when the source is an Instance, its getter hands back a fresh SET, so the two objects do not share the collection. That depends on the source's getter, not on the cast, so removing the cast does not touch it. The call to updateDefinesType() stays where it is, after HasPropertySets is assigned, so the property-set back-references are built from the copied set exactly as before.

A test should build a fully populated Ifc4x3 instance and an Ifc4 instance and copy each through its constructor. It should check that every scalar attribute and the enum come across equal. It should check that the copy's HasPropertySets and RepresentationMaps hold the same elements without being the same collection object as the source's. It should also check that each property set in the copy now refers back to the new object as well as the original. A case with null optional attributes is worth including. Beyond that, the real check is that the file compiles cleanly with no unchecked-cast warnings from these constructors.